The test of a signed-in member's try-on earning good points fakes the signed-in state by writing the consumer id, access token and logged-in flag straight into shared preferences. It should instead sign in through the app's real login flow, so the test exercises what members actually do.

Right now aSignedInMembersTryOnEarnsGoodPoints starts the backend and then sets setConsumerId("m1001"), setAccessTokenNode("tok-asha-live") and setUserLoggedIn(true) on app.sharedPreferencesManager by hand. That skips the login screen and whatever else a real sign-in does. It also pins the test to exact preference keys and token values. If sign-in starts storing something more, or stores it differently, the test still passes while the real path could be broken.

I'll launch the app with the shared launchApp helper and then call signIn on the intent that Router2.resolveIntent(app, "login", "", null) returns, so the login route resolves the same way the app resolves it. Both helpers come from the shared test package and need importing. What signIn actually does still needs a look. Sign-in probably has to talk to the backend that startBackend brings up, so it must run after that and return a session for the same member, Asha. The assertions stay the same: 500 points before the try-on of "velvet-base-105" and 510 after. They now also confirm that a real login gives a session the points service accepts.